When the chat server refuses the saved account, the app never stops trying to log in. After a failed chat login, both the launcher screen and the login screen start another login attempt, and the one after that, with no end. The user is stuck watching the login animation and never gets a way out. What is wanted is a bounded retry. The launcher should try one more time and then open the login screen. The login screen should make three attempts in total and then stop. That way a bad account ends up in front of the user.

Both screens already have a counter meant to limit retries. In IndexActivity the result handler for a failed chat login starts LoginAnimActivity again when `count == 1`, and otherwise takes the other branch, which presumably leads to LoginActivity. In LoginActivity the handler retries while `count < 3`. Neither branch ever changes `count`. With a refused account the condition stays true on every failure, so each result launches another LoginAnimActivity with the same request code. The limit that the conditions describe is never reached.

The smallest fix that keeps the intended limits is to increment `count` right before starting the retry, inside the branch that launches it. I could increment somewhere else instead, such as where the first attempt starts or at the top of the result handler. That risks shifting the counts and depends on code paths I would still need to check. Bumping it next to the retry ties one increment to each extra attempt. I'm leaving the conditions as they are. I have not looked at whether `count` resets after a successful login or a new submit, so I won't change that.

The test should drive the flow through Robolectric rather than trust the arithmetic. The steps are:
1. Bind BeemService through the application shadow and sign in with an account that has no chat account.
2. Start IndexActivity and run each LoginAnimActivity it starts, feeding each result back with `receiveResult`.
3. Count those attempts. Cap the loop at 10 so a regression fails with a count instead of hanging.

The launcher should make 2 attempts and then start LoginActivity. On the login screen, clicking `formlogin_btsubmit` and settling should give 3 attempts.